The ranking screen crashes while its view is being built whenever no colour settings have been loaded yet. For example, this happens on a fresh install or before the settings sync finishes. The view-creation code already tolerates missing colour settings when it colours the progress indicator, but the five ranking container backgrounds and the pull-to-refresh colours still assume the settings exist. The screen should open in that situation and show neutral gray container backgrounds and the default refresh spinner colours. Once settings are available, it should keep using the themed colours as it does now.

In onCreateView, RankingFragment fetches colorSettings from ColorSettings.getFirstInstance() and then uses it in several places. The existing comment says the progress colouring checks for null, but the container backgrounds and the swipe colours dereference it directly. So the five containers call colorSettings.getAccentColor(), getSecondaryColor(), getHighlightColor(), getPrimaryColor() and getTextColor() and pass the results to AppUtils.createBackground. swipeContainer.setColorSchemeColors also reads getTextColor() with no guard. If getFirstInstance() returns null, which it probably does when no settings row exists yet, the first of these calls throws and the fragment never gets a view.

The fix is to make every remaining use tolerate null, in line with the progress colouring. For the backgrounds I still want something drawn so the cards stay visually separate, so each call falls back to Color.GRAY when colorSettings is null. That keeps createBackground with its 0, 0 arguments on the same path either way. I'm writing the null check inline at each of the five calls rather than adding a helper or a default ColorSettings object. A shared default instance might leak into other code that calls getFirstInstance, and five short ternaries are easy to read next to each other. Returning early from onCreateView is not an option. The containers must still be added to rankingContainers, and the holders to rankingHolders, in the same order, because updateRankingList relies on those indexes lining up.

The swipe colours need a different treatment. SwipeRefreshLayout already has its own default spinner colour scheme, so choosing an arbitrary colour would look worse than doing nothing. I'll wrap setColorSchemeColors in an if on colorSettings and leave the layout's defaults alone otherwise. The comment at the top should describe the new behaviour: gray backgrounds, and the progress and swipe colours keep their defaults. I need to check that Color is imported from android.graphics in this file.

Some edge cases still need care. The fragment reads colorSettings only once, at view creation. If settings arrive later, the gray backgrounds stay until the view is recreated, which is acceptable for this fix. Other methods that use colorSettings, such as updateRankingList when it picks colours and icons, may dereference it as well. I should look at those before treating the screen as fully safe, because a null there would just move the crash to the first data update. The RefreshListener and the holder constructors don't touch colorSettings in this method, so they don't need changes here.

A test should build the fragment view with no ColorSettings stored and check three things. onCreateView returns without throwing. All five containers receive a background and are registered in rankingContainers in order. The swipe container keeps its default colour scheme. A second case with settings present should confirm that each container still gets its specific accent, secondary, highlight, primary or text colour, and that the refresh spinner uses the text colour.